In the red packet record screen, when loading the next page of records fails, the list gets stuck. This can be a server error message, unparseable data or a network error. The page counter has already moved forward, so the next attempt skips a page, and the "load more" footer never shows a failure state the user can tap to retry. The request also keeps running after the fragment's view is destroyed. Failed pagination should be recoverable, and leaving the screen should stop outstanding requests.

The request in RedPacketRecordFragment subscribes with an anonymous Observer. onSubscribe ignores the Disposable, and onNext only handles success by calling show(resultJson). When the JSON says the call failed, or when JSONException/IOException is thrown, or when onError fires, the code just shows a toast and, in onError, dismisses loadingPopup. By that point `page` has probably already been incremented by the load-more path, so a later scroll asks for the page after the missing one. The adapter is also never told that loading more failed, so its footer stays in the loading state and stops triggering retries.

The fix has two parts. First, I roll back pagination in every failure branch. If page > 1, I decrement page and call adapter.loadMoreFail(). The guard matters: page 1 is the initial or refresh load, where loadMoreFail makes no sense and the page must not drop below its starting value. The three branches repeat the same few lines. I could pull them into a helper, but inline keeps the change small. Second, I keep the subscription in a CompositeDisposable and clear it in onDestroyView, before unbinder.unbind(). That way, callbacks that touch the adapter, views or loadingPopup don't run against an unbound view. I use clear rather than dispose so the container stays usable if the view is created again.

Tests should pin three things. A failed page-2 load leaves page at 1 and puts the adapter in the load-more-fail state. A failed first load leaves page unchanged. Destroying the view disposes any in-flight request.